In the mine fragment, two local variables have misleading names. The countdown duration is called `resetTime`, though it holds the remaining membership time shown in `tvRestTime`. The scroll listener stores the first visible item position in `lastItem`. Readers can misread the go-to-top logic or the timer. These locals should be renamed to match what they hold, with no change in behaviour.

Right now the fragment computes `getEndTime() - getNow()` and calls it `resetTime`, even though it is the rest time that feeds `CountDownTimer` and sits next to `tvRestTime`. Renaming it `restTime` makes it match the view and the meaning. In the RecyclerView scroll listener, `findFirstVisibleItemPosition()` goes into `lastItem`, and then `lastItem == 0` decides whether `goTop` hides. Read quickly, that looks like a bug where the last item is checked against the header. The code really checks the first visible position, so `firstItem` is the honest name. I rename the locals rather than restructure the logic, because the logic is already right. The comment there already says the button hides when the header is the first visible item.

Both names are locals inside anonymous callbacks, so nothing outside this method refers to them. The rename only has to cover each use within its scope. The same clean-up of vague names such as `s`, `o`, `i`, `i1` and `jsonObject1` is going on in the address, personal info and add-address code too. No test is needed beyond confirming that the build compiles. The countdown and the goTop show/hide behaviour stay the same.